AccountManager still persists and restores the account record through the old RecordXml helper and MemoryUtil.gc(). The rest of the client is moving to the consolidated FeedXml serializer and the renamed memory call. AccountManager has to follow, or it no longer compiles and stays inconsistent with StorageManager.

Right now save() serializes the account record with RecordXml.toXml(record, false) and overwrites the string under this manager's url. load() reads that string back and parses it with RecordXml.fromXml. Both then call MemoryUtil.gc(). StorageManager's initAccount already writes the initial account with FeedXml.accountToXml(account, false), so the stored format is set on that side. AccountManager should read and write through the same account-specific entry points. I'll use FeedXml.accountToXml(record, false) and FeedXml.parseAccount(s), not a generic overload, so there is no doubt about which record type is meant. The memory helper call also changes to MemoryUtil.collect().

The false flag and the overwrite-by-url behaviour stay exactly as they are. I still need to check that the field type of record matches what parseAccount returns, since the account classes are being renamed (AccountRecord appears elsewhere). A test should pin that save() followed by load() round-trips an account. It should also check that load() can read what StorageManager.initAccount writes.